The order-summary list does not compile against the current API order item model. The price line for API order items no longer builds, because the item's value is not a Double. The summary must compile again and keep showing the correct currency amounts.

In SummaryItemAdapter, when orderItems is null the adapter reads apiOrderItems at the given position. It passes apiOrderItem.value straight to A1Utils().round(…, 2) and then divides the result by 10000. The comment says this is the same scale that BookingSummaryAdapter uses. The compile error suggests that value is now a non-Double numeric type, probably an integer or long, while round expects a Double. The smallest fix is to convert it with toDouble() at the call site. That keeps the rounding and the divide-by-10000 unchanged. I would rather not add a round overload or change the model, because other callers such as BookingSummaryAdapter may depend on the current types.

The null case still falls back to 0.0, and the currency code still defaults to an empty string. Converting before the divide keeps the result a Double. If value were integral and the divide happened first, we would get integer division. BookingSummaryAdapter probably needs the same check. A test should pin down that a large raw value becomes the expected currency amount, with the fraction kept.